Repeated NFC taps in the main screen start overlapping card-reading threads. A C-card tap interrupts the running reader without stopping it, and A-card reads are never tracked. While a read is in progress, further taps of the same card type should be ignored, matching the bind-card screen.

Today, when the tag has NfcF, the handler calls cardThread.interrupt() if the previous C-card thread is alive and then starts a new one. interrupt() only sets a flag, so the old thread probably keeps going until its blocking NFC calls return, and two readers end up working on the card at the same time. The A-card path in checkCardThread is worse: it does new Thread(runnable).start() with no reference kept, so every tap spawns another reader. Both then post results to the handler, and the messages can interleave.

I'd rather drop the new tap than try to cancel the old one, because cancelling is not reliable here. For C cards I return early while cardThread is alive. For A cards I keep the thread in a new cardThreadA field and return at the top of checkCardThread while it is alive. The A and C threads are still not guarded against each other. The bind-card activity gets the same treatment. A test should check that a second tap during an active read starts no new thread, and that a tap after the read finishes does start one.